Any other app on the phone can send the "MyLive" broadcast and change the live session that is playing in MessageActivity, which alters its share link and stream details. Live changes should be accepted only from this app itself.

The live screen probably listens for the "MyLive" action with a receiver that any sender can reach. A broadcast with Flag 20003 and a JPushResponse extra then replaces the current course, stream URL and share link. The production fix, probably a receiver permission or a local-only registration, belongs in other files and still needs a look. In this shared test support I need a way to send that broadcast from outside the app.

I want a Context that belongs to a different package and holds none of this app's permissions. A plain intent from app() would not show anything, since that sender is trusted. So I install a bare PackageInfo through the Robolectric shadow PackageManager and call createPackageContext on it. The NameNotFoundException should never happen after installing, so it is rethrown as an AssertionError. The test pushes a real live with id 22805 and then has anotherApp() broadcast a foreign session. After idling, it checks that the share intent still carries the original ShareLink for 22805.